InsetsListener's kind 11 is meant to log a failed in-app update check, but the class implements a project-local FailureListener rather than the Play services task failure-listener interface. A task cannot accept it as a failure listener, so failures go unlogged. It should be usable with real tasks.

InsetsListener is a multi-purpose listener picked by kind: insets padding for bars, a ValueConsumer for folder/error/autosave results, and, as kind 11, a task failure listener that logs a failed update check. Today it declares FailureListener, a project-local interface. A Play services Task's addOnFailureListener expects com.google.android.gms.tasks.OnFailureListener, so this object probably can't be handed to the update check's task directly. TaskCallbackWrapper has the same problem and is moving to OnSuccessListener and OnFailureListener, renaming handleUpdate to onSuccess. So I'll switch InsetsListener to OnFailureListener and import it.

The failure method must match the Play services signature, onFailure taking an Exception. I still need to check the existing method's name and parameter type and rename it if they differ. I also need to check whether anything still uses FailureListener after this, and update the callers that register kind 11. A test should pin that kind 11, registered on a failing task, logs the failure. It should also pin that the other kinds' insets and value behaviour stays the same.